When a feed row adapter starts out empty and then receives items, the RecyclerView does not learn about the loading cell that now appears after them. The item count it tracks falls out of sync with getItemCount(), which risks inconsistency crashes or a missing loading cell. Insert notifications should account for every row that appears.

In add(), lastUpdate records whether a loading cell shows before the new items are appended. If it did and no longer does, the cell at position start is reported removed. Then only items.size() positions are reported inserted. That covers the case where the loading cell goes away, and the case where it stays, since it only moves. It misses the opposite case. A row that had no items, probably with showLoading() false because nothing has been loaded yet, can gain a loading cell once items arrive. That adds one extra position that no one is told about.

The fix is to extend the inserted range by one when lastUpdate is false and showLoading() is now true. The loading cell sits right after the new items, so a single contiguous range starting at start covers it. That is simpler than a second notify call. I'll also extend the comment. A test should build an adapter, update it with an empty list and a limit, then add two items. It should check that a running count of observer inserts minus removes equals getItemCount().